The shared base and image libraries this student app depends on have been reworked. Their helper classes, the image-loading entry point and several list-view methods now have different names and signatures. The college-student example screen, like other screens in the app, still calls the old API, so the app no longer builds against the updated libraries.

This screen needs to be moved onto the current library API. Its behaviour must not change:
- the title bar shows the example title and a right-hand search icon
- tapping the icon opens the search bar
- cancel hides the keyboard and restores the title
- the main list still supports both pull modes
- the filter list still has pulling disabled
- images still load and are released when the screen closes

Today the activity imports `KeyboardUtil`, `TitleBarHelper` and the `ImageLoader`/`ImageLoaderConfig`/`ImageLoaderFactory` trio. It builds the top bar through `TitleBarHelper.get(this)`, using `setTitle`, `setRightImage` and `setRightClickListener`. It gets its loader from `ImageLoaderFactory.getInstance()` and calls `init(ImageLoaderConfig.DEFAULT)` on it. It turns on both modes of the refresh list with `setRefreshEnabled(true, true)` and turns off pulling on the sticky-header filter list with `setPullEnabled(false, false)`. Finally, it calls `release()` on the loader in `onDestroy`. Apart from `setTitle` and `getInstance`, none of these names match the reworked libraries, so the problem is purely that the API moved underneath this file.

The target API is already visible in the sibling activities being moved at the same time. The title bar goes through `TopBarHelper.bind(...)`. Keyboard handling lives in `ActivityUtil`. The loader is an `ImageService` obtained from `ImageManager.getInstance()` and configured with `setDisplayOptions(UilImageService.defaultOptions)`. I want this screen to follow exactly the same pattern. I could write a small local adapter that keeps the old names alive, but that would leave the project with two vocabularies for the same thing. A straight rename, consistent with the other screens, keeps the codebase uniform. The field stays named `imageLoader`; only its type changes, so the rest of the class keeps referring to it by the same name.

The title bar mapping needs care, because the helper now separates image and text right-hand controls. The other screens use `setRightTitleText` and `setRightTitleClickListener` for a text button. This screen shows an image (`setRightImageResource`), so the click must be wired with `setImageClickListener`. Otherwise tapping the search icon would do nothing. The click handler still switches on `R.id.btn_right`, so I should check that the image listener actually fires on that view id. The same applies to `setTitleVisibility` and `setViewVisibility(R.id.shopping_num, ...)`, which keep their names under `TopBarHelper.bind`.

The loader lifecycle is where I am least certain. The old code called `init` with a default config; the new one only sets display options. I should confirm that `ImageManager.getInstance()` already returns a ready instance. The teardown call in the new service is `stop2()`. The name is unclear, so before relying on it I need to look at what it actually stops. The instance is probably shared, and if `stop2()` shuts down the whole service, closing this screen could break image loading elsewhere. The old `release()` had the same risk, so I am not making that worse, but it deserves a check. For the lists, `setEnabledModes(true, true)` and `setPullAndAutoLoad(false, false)` should keep the same pairs of flags. I still need to verify that the parameter order (refresh, then load-more or auto-load) lines up with the old methods.

Besides this file, every other screen that used the old helpers has to move as well, for the app to compile as a whole. The sibling activities already follow the same mapping. Any remaining callers of `TitleBarHelper`, `KeyboardUtil`, `ImageLoaderFactory` or the old list methods still need a search.

For testing, the build itself is the first check. Beyond that, I would pin down the following on a device:
- the title and search icon appear
- tapping the icon shows the search bar, hides the title and the shopping count, and reveals cancel
- cancel hides the soft keyboard, restores the title and clears the keyword
- the main list supports pull-to-refresh and loading more
- the filter popup list does not pull
- teacher images render, and they still render on another screen after this one is destroyed